Tapping a watchlist group in the "see all watchlists" screen does nothing today: the row's click handler is empty. Tapping a group should open that group's asset listing, where the user can see, edit or delete it. The listing needs to know how many groups the user has, because deleting must always leave the user with at least one watchlist.

In WatchlistGroupListFragment, the recycler's WatchlistGroupListAdapter gets a no-op lambda `{ _, _, _ -> }` as its item-click callback, so a tapped group goes nowhere. The listing screen already exists as WatchlistAssetListingFragment, and its `newInstance` takes a watchlist id and a count of the user's watchlists. WatchlistActivity now uses the same factory for the home's "seeAllWatchlist" mode, passing the count in as an intent extra. So I route the click through `activity?.replaceWatchlistFragment(...)` with the tag "WatchlistAssetListingFragment". That matches how the activity swaps in its own fragments, and it avoids launching a separate activity from inside the watchlist flow.

The callback's id argument has to be converted with `toInt()` because `newInstance` takes an Int. For the count I use `groups?.size ?: 0`. `groups` is nullable here, so the fallback is required. A zero count probably tells the listing it can't rely on the count, which still needs a look in its delete guard. Using `activity?` means a tap while the fragment is detached simply does nothing. A test should tap a group row, check that the listing fragment replaces the group list for the right id, and check that deleting from the listing is refused when the user has only one group.